LifecycleCallbacks3 mixes two behaviours chosen by a `kind` field. Kind 0 is a one-shot restart: it calls `u()` on an ErrorPolicy the first time an activity is created, started or resumed while an AtomicBoolean is true. ErrorPolicy is not declared in any file, and no code in the tree builds a kind-0 instance; App only builds kind 1. This dead branch keeps the class from compiling cleanly and clutters every callback. The class should carry only the kind-1 behaviour App relies on. The kind-0 code should stay available for reference but out of the build.

Today the class has a constructor taking an ErrorPolicy and an AtomicBoolean that sets `kind = 0`. The created, started and resumed callbacks each begin with a `case 0` that does `compareAndSet(true, false)` on the flag and calls `u()` on the payload only when the swap succeeds. That makes the restart fire once across the three callbacks, even from several threads, until someone sets the flag back to true. Everything else falls to `default`, which is the kind-1 path: it checks the activity for null, and in the created callback it handles the first activity after registration.

ErrorPolicy is declared nowhere, and App only builds kind 1, so the kind-0 constructor and its three `case 0` arms are unreachable and unresolvable. I could stub ErrorPolicy out to make it compile, but that would invent a type with no real contract. Instead I am moving the constructor and the case bodies, unchanged, into a separate holder class kept out of the build. I leave a comment at the old constructor site pointing there. The started and resumed bodies are identical, so the holder keeps one copy noting both sources.

Each switch keeps only its `default` arm, so kind-1 behaviour is unchanged. The fields and `kind` stay because the kind-1 constructor still sets them. I still need to check that nothing else references the removed constructor. A test should build the class as App does and confirm each callback accepts a non-null activity and rejects a null one. It should also confirm the first-activity handling in the created callback runs only once.